Issues downloaded for reading can have ads that the text reader should show between stories, but a download today only fetches and records the issue's PDF pages and stories. The server already lists an issue's ads, yet nothing brings their files onto the device or records them, so an offline issue opens in the text reader with no ads at all. The ads should be fetched along with the rest of the issue, recorded so the reader can place each one before the story of the same index, and skipped when a resumed download already has them.

Right now DownloaderEngine walks the request's files, which are either a PageFile or a StoryFile. Before it starts, it collects the page indexes and story ids already in the database, so that a resumed download skips anything saved before. Pages go through savePage, which fetches the page and, when its thumbnail URL is not empty, its thumbnail, writes a PdfTable row and notifies the listeners. Stories go through saveStory. After each file, even a skipped one, progress is reported with the file's name, or an empty name when nothing was fetched. Ads never enter this loop, so their files are never on disk and the ads table stays empty.

The request now gets a third kind of file, AdFile, which wraps the IssueDownload.Ad that the repository builds from the server's issue. The request factory puts the ads after the pages and stories, whichever reader mode comes first. So I add an AdFile branch to the `when`. If DownloadFile is sealed, as the `when` with no else branch suggests, that branch is required anyway. A new saveAd fetches the ad into the issue's folder and writes an AdsTable row with the issue id, ad id, index, url and type; the type is what the ads table keeps as its folio. It returns the file, so the progress callback gets a name just as it does for pages and stories.

The file name matters. The ad page probably looks the ad up by a name derived from its address, so I name the file with fileSystemRepository.getFileNameFromUrl on the ad's URL rather than inventing a name from the index, as the thumbnails do. That keeps the writer and the reader agreeing on one rule. I do not add a listener callback for ads. No such event exists, and the progress notification already covers them.

For resuming, I need the ad ids already saved. There is no direct query for ads that I plan to use here. The stories the database returns probably carry their ads, so I build the saved ad ids from those stories' ads, treating a missing list as empty. I need to check that every saved ad actually comes back through getStories this way. If it does not, an ad could be fetched again on resume, and saveAd would have to tolerate a row that already exists. The class comment should also mention that ads are now recorded.

A test should download an issue that has two stories and one ad, open it in the text reader, and check that the pager holds the ad page between the two stories, which means the ad's file and row were both written. A second case should resume a download with the ad already saved and check that it is not fetched again while progress still counts it.